On the crowd scope selection screen for VIP marketing, any levels the user has ticked are lost when the activity is recreated, for example after rotation or after the system kills and restores the process. The screen comes back showing only the selections originally passed in by the caller. The user's in-progress choices should survive recreation so they don't have to pick them again.

Right now onMBaseCreate creates mSelectedThirdLevels and mSelectedSecondLevels if they are null. It then merges in whatever "third_map" and "second_map" the launching intent carried. Nothing is ever saved, so on recreation the maps are rebuilt from the intent alone, and any ticks the user added or removed since launch disappear. The fix is to override onSaveInstanceState and write both maps into the bundle under the same "third_map" and "second_map" keys. On create, when savedInstanceState is non-null, I read the maps from the bundle instead of the intent. The saved state reflects the user's latest edits, so it must replace the intent's values rather than add to them. Otherwise a deselected level would come back from the intent.

I store copies with new HashMap<>(...) so the bundle holds a plain serializable HashMap snapshot regardless of the field's runtime type. Reusing the existing keys keeps the merge code unchanged, and it's worth updating the comment to mention recreation. I also need to confirm that initView and requestData render ticks from these maps rather than from other state. A test should rotate or recreate the activity after changing selections, including unticking an intent-provided level, and check that exactly the edited set is shown.